When an NEA bill payment has no service detail attached, the payment goes out with an empty service identifier. The backend then can't tell which service is being paid. The request should carry the NEA online top-up service identifier instead, so these payments still go through.

In `pay`, the first argument to `presenter.payNea` is the service's unique identifier. It comes from `neaDetails.getServiceDetail()` when that is non-null and falls back to an empty string otherwise. The other arguments are unaffected, and the office code keeps its empty-string fallback. An empty service identifier probably can't be routed or validated downstream. This screen only handles NEA payments, so the service is known even when no `ServiceDetail` object came along. The fallback should therefore be the NEA online top-up service, `Constant.Service.nea_online_topup.toString()`. I'm not hardcoding a literal because the enum constant keeps it consistent with how other screens name services.

This only changes the null branch. When a service detail is present, its identifier still wins, which keeps any more specific identifier from the lookup. I still need to check that the enum's `toString()` produces exactly the string the backend expects as a service identifier. A test should show that a null service detail produces the top-up identifier and a non-null one passes its own identifier through.